Two bugs show up when a paragraph's follow-on text renderers are removed and during line measurement with inline spans. A leftover renderer that is the engine's active span is not detached properly. Inline spans also never use up line space, so lines with inline spans can overflow. Both should behave correctly.

In the loop that walks sibling renderers of the same paragraph and removes every one except `this`, the check asks whether the sibling `textRenderer` is the engine's `activeSpan`. It then calls the bare `detach()`, which runs on the current renderer and not on the sibling. So the wrong object gets detached and the active span stays attached. I'll make the call go through `textRenderer`, the renderer that matched the condition.

In `measure`, the inline-span branch bails out when `remainingSpace < 0`, but after it adds the span's run it never takes anything away from `remainingSpace`. That makes the overflow check dead for inline spans. I'll keep the run from `createRun` and subtract `spanRun.layout.width.toInt()`. The truncation to an int probably matches how space is counted elsewhere, but that needs a look. A test should put enough wide inline spans on one line that they overflow, and check that measuring stops at the right span start. A second test should check that removing renderers detaches the active sibling.